When a storage system is registered through the REST v2 settings API, the server passes its password on to SMCore as an encrypted passphrase. No test checks what that passphrase looks like once it reaches SMCore. It should decrypt to the original password under the expected key, and the encoded value must not carry the key itself at its start. Without a test, a change to how passwords are packaged could break SMCore connections, or put the key back beside the password, and nobody would notice. I want regression coverage of this next to the existing storage-system tests.

Today the settings tests for storage systems cover the create, get and delete round trip and the 404 responses. Nothing looks at what the server actually hands to SMCore. The test harness already exposes an in-process SMCore through server.smcore, and its store answers an SmGetStorageConnectionRequest. So I can register a system through POST /storage-system and then read the passphrase straight back out of the SmGetStorageConnectionResponse. I would walk from getStorageContext() through getSmStorageContext().get(0) to getStorageConnection(). That checks the real path, not a mocked encryption call, and needs no change outside the test.

The awkward part is the key. In local mode the passphrase is keyed on the SMCore server's application id. The test can rebuild that as UUID.nameUUIDFromBytes over server.smcore.user in UTF-8. Otherwise the key is the user name, here "admin". I don't want the test to depend on which mode the harness runs in. So I try the application-id key with CryptoUtil.decrypt first and fall back to "admin" if that gives null. Then I assert that the chosen key decrypts to "secret". Next I Base64-decode the passphrase and read the bytes as ISO-8859-1, so every byte maps to exactly one char. Then I assert the result does not start with the key, and the failure message says the key travels in clear beside the password. That pins down the packaging rule without tying the test to any one cipher layout.

For isolation I use a fresh name, 127.0.0.3, so the test does not collide with the 127.0.0.2 system used by the existing test. I delete it at the end so later tests see a clean list. The new imports are assertFalse, StandardCharsets, Base64, UUID, the two SMCore model classes and CryptoUtil.